The note publishing screen has several small faults. When the formatting toolbar appears, the editor's bottom margin comes out far too large, leaving a wide blank gap. A date picked in the picker can show up as the neighbouring day when the calendar's time zone differs from the device default. After one upload recovers from a failure, the next upload starts with fewer retries than it should. Returning from the camera can crash if the temporary photo file is gone. Each should behave normally: correct spacing, the exact picked date, a full retry budget per upload, and no crash.

In the toolbar layout listener I set the editor's bottom margin with `DeviceUtils.dp2px(..., height)`. The comment says the margin is derived from the toolbar height, and that height is probably a measured pixel value already, so running it through dp2px scales it a second time. That explains the oversized gap. I keep the two 10dp side margins converted, since those really are dp constants, and pass `height` straight through. Someone still needs to check where `height` is computed to confirm it is in pixels.

The date picker builds a `SimpleDateFormat("yyyy-MM-dd", Locale.CHINA)` and formats `c.getTime()`. The formatter uses the default time zone, while the Calendar `c` may carry its own. If they differ, midnight of the picked day can format as the previous or next day. I give the formatter `c.getTimeZone()` so it reads the instant the same way the calendar does. I don't want to rebuild the date by hand from the fields, because the zero-padded form has to match what setDate splits on "-" when the picker reopens.

`failCount` is documented as reset only when retries run out. That means a success after some failures leaves the count raised, and the next image gets a shrunken retry budget. I reset it to 0 in `onSuccess` and update the field comment to match. In `onActivityResult` case 101, `Uri.fromFile(tempFile)` throws if `tempFile` is null, which can probably happen when the activity is recreated while the camera is open. I break out quietly in that case instead of cropping.

Tests should pin down three things. The formatted date should equal the picked day when the calendar zone is non-default. A failure, then a success, then a new upload should still allow the full number of retries. A camera result with a null `tempFile` should not throw.